The screen contract that presenters talk to has many synonyms for the same call: three names for the host activity, two for the current fragment, several for showing loading, hiding progress, going to login, showing a snackbar, and four or five for the same dialogs. Every implementer (the dialog activity, the base fragment and the presenter fragment) restates each synonym by hand. The copies have already begun to drift in where they forward. Each synonym should be defined once so that all screens behave alike, presenters keep every name they use today, and implementers need only provide the real operations.

Right now BaseView declares each synonym as an abstract method, and every class that implements it writes a one-line override that forwards to the real operation. DialogActivity does this for getParentActivity, getMainActivity, getBaseActivity, getViewContext, getHostFragment, getCurrentFragment, openFragment, navigateToLogin, showLoading in both forms, hideProgress, showMessage, showToast, the four-argument showMessageDialog, showAlert in both forms, the six-argument showConfirmDialog with click listeners, and the ten-argument showMessageDialog, showDialog and showAlert. BaseFragment and PresenterFragment repeat most of the same set.

The duplication is the problem. The copies are not even identical. DialogActivity sends navigateToLogin to openLogin and hideProgress to dismissLoading, while PresenterFragment sends them to redirectToLogin and hideLoading. BaseFragment returns this from getHostFragment, and DialogActivity returns getFragment(). A presenter that uses one name on one kind of screen can end up on a different path than it would on another. I want each synonym written once, as a default method on BaseView that forwards to the canonical abstract method, and I want the per-class overrides gone. I could keep the overrides and only make them consistent, or pull them into a shared abstract base class. But DialogActivity already extends AppCompatActivity and the fragments extend Fragment, so they share no base class apart from the interface. Default methods are the one place all three can inherit from.

For DialogActivity most forwards come out the same. getHostActivity returns this, so the three activity synonyms still return this. showLoading goes to showProgress, the string form goes to showLoadingMessage, and openFragment goes to pushFragment, exactly as before. showMessage and showToast end up at showSnackbar as they did. The ten-argument dialog synonyms all called showDualConfirm, which is also what showCustomDialog calls. So if the defaults route through showCustomDialog, the activity behaves as it did. I keep createDialog, showInfoDialog and showCustomDialog on the activity because those are real implementations.

The edge cases are where the target of a forward changes. On the activity, navigateToLogin now reaches redirectToLogin and not openLogin, and hideProgress reaches hideLoading and not dismissLoading. I still need to check that the activity's redirectToLogin and hideLoading do the same work as openLogin and dismissLoading, or at least do what callers of those names expect. On BaseFragment, getHostFragment changes from this to getFragment(), so I need to confirm that getFragment returns the fragment itself there. The defaults for getViewContext and the fragment synonyms also rely on getContext and getFragment being reachable through the interface, which I need to confirm. I also need to check where the defaults for the six-argument showConfirmDialog and the three-argument showAlert forward. On the activity these went to buildQuestionDialog and showConfirm.

The other implementers change with this. BaseFragment and PresenterFragment lose their synonym overrides. showAlertMessage in PresenterFragment stays, since it is not declared on the interface. I should search for any other class that implements BaseView and still overrides a synonym. Such an override would keep compiling but would quietly bypass the shared default, which brings the drift back.

A test should use a minimal fake BaseView that implements only the canonical methods and records calls. It should then assert that each synonym reaches the expected one: each of the three activity synonyms to getHostActivity, hideProgress to hideLoading, navigateToLogin to redirectToLogin, showMessage and showToast to showSnackbar with the arguments unchanged, and the dialog synonyms to their canonical dialog. For DialogActivity and BaseFragment, it should also check that getHostFragment and the activity synonyms return the same objects as before.